The engine-parameter accessor in com.vallenix.engine.common is changing its class name, and the rest of the SDK is moving to the new name. The MediaCodec video decoder wrapper, YLPlayerVideoDecoderMediaCodec, still refers to the old EngineParametersGetter name, so it falls out of step with the other modules and will not build once the old name is gone. The decoder should use the renamed accessor. It must read exactly the same parameters with the same defaults, so decoding behaviour does not change.

The decoder reads engine parameters through the EngineParametersGetter class in four places. Each of the two constructors sets enableEagainNumAfterSendEof to the negation of isEnable("disableEagainAfterSendEof20250604"). findDecoder calls logAvailableCodecs only when "logCodec20260122" is enabled. getDecoderBlackList calls getString with the path playerParams/decoderBlackList, an empty-string default and a trailing 2, and returns an empty set when the result is empty. Nothing here is wrong. The problem is only that the class it depends on is probably being renamed. The audio device managers, DeviceEngineImpl and BaseAvCodec are all switching their import to GetEngineParameters, so this file has to follow.

I'll update the import and every call site in place rather than keep an alias or wrapper under the old name. A leftover alias would let stale references build silently and leave two names for one thing. The other modules already take the plain-rename approach, so I'll match it. Each call must keep the same key strings, the same negation, the same path array, default value and trailing integer. The meaning of that trailing integer is unclear to me, so I won't change it. Both constructors need the edit. Missing one would leave a compile error in only one overload.

Any remaining references to the old class name elsewhere in the project still need a search. DeviceManagerV2 also renames other helpers, ExceptionLogger and IntentFilterFactory.create, but this decoder doesn't use those. A test should pin that the flag-derived field, the codec logging gate and the blacklist parsing behave exactly as before for given parameter values.